After the audio service is destroyed and started again while the app stays alive, it misbehaves. The new service never puts up its foreground notification when the app goes to the background. Commands sent through the api, such as starting discovery, reach the engine once for each service instance that ever existed, not just once. Taking the notification down also leaves the media callback in its "showing" state. A restarted service should start clean: one notification when asked for, exactly one reaction per command, and media handling that matches whether the notification is up.

Today the notification flag mIsNotificationShowing is a static field, so every instance of the service shares it. Its comment says it is set only after startForeground succeeds. Suppose the app goes to the background and a notification is shown, and then the audio subsystem is destroyed and the service stops. The flag can stay true in that case, and a freshly created service inherits it. When showNotifications runs on the new instance, it probably sees the flag already set and skips startForeground. The fix is to make the flag an instance field so each service starts from false. The mStartCount counter stays static, since it is meant to span instances.

The second problem is the subscription in onCreate. The service subscribes to api().inMsgs() but drops the returned handle. Because the api is a static singleton that outlives any service, the subscription of a destroyed service stays alive. It keeps routing InitAudioSubsystemMsg, discovery commands and the rest into that old service's mAudioController. After one restart, every command is handled twice. I keep the Disposable in a field and dispose it first thing in onDestroy, before shutdownService, so no message can arrive while the instance is being torn down. Clearing the controller per message would not help, because the old subscriber itself is the leak. onCreate always assigns the field, so onDestroy can dispose it without a null check.

The method that takes the notification down currently calls handleMediaCallback(true), the same value it would use when showing the notification. It should pass false, which probably releases the media callback when the notification goes away. The other copy of this service needs the same one-word fix. PlayerFragment subscribes to outMsgs() in the same leaking way, so it should keep its Disposable and dispose it in onDestroy. The regression test should show a notification, destroy the subsystem, then build a new service and initialise it. It should then check that startDiscovery adds exactly one "discovery started" line, and that showNotifications on the new instance produces a foreground notification.